The point class `vectorPoint` has a method named `SetX` that actually sets both the x and y coordinates. A doc comment exists only to warn readers that it "sets both coordinates, not only x." The name misleads anyone reading the polygon-building code in CreateTexture or the collision code in Poly, because `points[i].SetX(a, b)` looks like it assigns only x. The setter should be renamed so the name says it sets both coordinates. Every caller should be updated so that the code reads correctly and behaves exactly as it does today.

Right now `vectorPoint.SetX(float x, float y)` assigns both `this.x` and `this.y`. Its only explanation is a doc comment saying it sets both coordinates, not only x. In CreateTexture it builds the four corners of the polygon in two branches. In the `!transformable` branch the corner is anchored at `universalPoint` plus the offset and the quad extends by `rect.width * xScalePro` and `rect.height * yScalePro`. In the other branch the quad is centred using half extents. In both branches each call passes an x expression and a y expression. Poly's `SetPoints` uses the same call. Every call site reads as if y were ignored, even though it isn't. The math is correct and only the name is wrong.

I'm renaming the method to `SetXY` with the same signature and the same body. Once the name says what the method does, the doc comment adds nothing, so I'm dropping it. I considered splitting it into separate `SetX(float)` and `SetY(float)` setters, but that would double every call site and change the shape of the code for no gain. Keeping one two-argument setter keeps each corner assignment on one call and leaves behaviour identical. I'm not keeping a deprecated `SetX` alias either, because that would leave the misleading name available to callers.

Every caller has to move in the same change or the build breaks. That means the eight calls in CreateTexture (four per branch), the one in `Poly.SetPoints`, and probably callers in other classes that I still need to search for. No arithmetic, ordering, or call to `RotatePolygon` and `objCollision.SetPoints` should change. A test should set a point through `SetXY` and check that both fields hold the given values. It should also pin the four corner coordinates that CreateTexture produces for a known rect, offset and scale in each branch, so any accidental edit to the expressions during the rename shows up.